The view binding classes for the component library's layouts, including the progress view binding, refer to resource ids and layouts with a dollar-sign class form (R$id, R$layout) rather than the nested names that the generated R class declares. That is not how Java source names nested classes, so these classes can fail to compile or resolve unreliably depending on the toolchain. The bindings should build cleanly against the library's normal R class and keep working exactly as before: the same layout is inflated, the same children are looked up, and missing views are still reported.

Right now TalrevanProgressViewBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates R$layout.talrevan_progress_view with attachToRoot false and adds the root to parent only when attachToParent is true. Its bind method looks up descriptionTextView, loadingIcon, progressBar, progressLayout and progressTextView in that order. The labelled missingId block breaks out on the first null, and id still holds the id that failed. The logic is fine. The problem is the names: in source, id and layout are nested classes of R, so R$id is a binary name, not a type that an import can reliably resolve. That is probably why the build can fail here.

The fix I want is the ordinary one: import R once and write R.id.x and R.layout.x. I could import the nested classes directly, as R.id and R.layout, and keep the bare id.x style. But an unqualified id would clash with the local int id that the bind method already uses, so qualifying through R is cleaner and needs a single import. I still need to check that nothing else in these files imports a class named R, such as android.R, because that would make the bare R ambiguous.

Nothing about behaviour should move. The lookup order stays the same, so the same view is reported when several are missing, and the progressLayout and root distinction stays. The other binding classes use the same pattern and need the same rewrite: the complete-profile view, search-bar-back, chat card message, text banner and studio extract. Any remaining bindings still need a look. The test that matters is that the module compiles. Beyond that, a bind on a layout missing one child should still throw naming that child's id, and inflate should produce the expected root.